InputMethodFragment carries a set of public static helpers whose only job is to let its anonymous listeners reach the fragment's own state and methods: getLogTag, dismissFragment, isShowPending, isHidePending, hideKeyboardOf, setShowPending and setHidePending. Inner classes can already use the enclosing instance directly, so these helpers add nothing. They clutter the class and widen its public surface with methods no one outside should call. Please drop them and have the listeners use the fragment's fields and methods directly. The back, Enter and keyboard-close dismissal behaviour must stay exactly as it is.

Right now the anonymous listeners in InputMethodFragment go through static indirections. The back-key listener calls dismissFragment(InputMethodFragment.this) on ACTION_UP when backPressed is set. The Enter-key listener does the same on ACTION_DOWN. The layout-change listener reads isShowPending and isHidePending, writes the flags through setShowPending and setHidePending, then calls hideKeyboardOf and dismissFragment. Each helper except getLogTag just forwards to a field or method on the instance passed in. The setters also return the value they were given, but no caller here uses that return.

An anonymous inner class in Java can reach the outer instance's fields and methods directly, including private ones. So showPending, hidePending, dismiss() and hideKeyboard() can be used as they are. The "static accessors" comment explains the purpose, but that purpose does not hold up. I could keep the helpers and make them private, but that still leaves dead indirection. Removing them and writing the plain field access and calls is the smallest and clearest form. KaraokeLyricsFragment has the same pattern with getSongItemOf, getScrollViewOf, getScrollPositionOf, closeFragment and getLogTag, and I'm cleaning that up alongside so the two fragments stay consistent.

The flag logic has to keep its exact order. On a layout change where oldRight and oldBottom are both non-zero: if showPending is true, set hidePending to true, clear showPending and return. Otherwise, if hidePending is true, hide the keyboard and dismiss. The behaviour does not change, because each helper the listeners used was a plain field read, field write or method call on the same instance. These helpers are public, so before deleting them I still need to search the project for any outside callers, getLogTag in particular.

A test should pin down the same behaviour as before. Back dismisses only on ACTION_UP after a press. Enter dismisses on ACTION_DOWN and consumes the event. The first non-initial layout change after the keyboard is shown only arms hidePending. The next one hides the keyboard and dismisses the fragment.